The shot-strategy code for the billiards game uses vague names that hide what it does. "hint", "solved", "flags" and "marks" actually mean the first puck struck, a foul, foul detection and respotting. The comments describe bits rather than rules. Readers cannot tell that the cue-ball and first-contact fouls or the rack-win check are implemented. Rename everything to the game's own terms, with comments that state the rules.

Today `SimpleMoveStrategy.updateFlags` sets `solved` when puck 0 is inactive. It also sets it when no puck is moving and `hint` is still -1. `isDone` returns true when `solved` is false and `game.hasOtherActivePuck()` is false. Read against the game, puck 0 is the cue puck, and `hint` is the first puck hit, which is set once through the base class's set-if-unset. So `solved` really means a foul: cue pocketed, or nothing hit once the pucks stop. `isDone` means the rack is won without a foul. `findHint` picks the lowest active puck from 1 to 9, which is the target puck. `applyMarks` respots pucks. `updateFlags` also has a dead local, `lastHint`, copied from `lastMove`; here it is never read.

I rename these to `findTargetPuck`, `updateFoul`, `respot` and `isRackWon`, use `foul` and `firstHit` for the fields, and drop the dead local. The comments now state the rules. Behaviour must not change: the same conditions and the same respot logic. `MoveHistory`, `HintMoveStrategy` and callers in `BilliardsGame` and probably elsewhere need matching renames. A test should check that foul and rack-won results are the same as before for a pocketed cue puck, for a shot that hits nothing, and for clearing the table cleanly.